The inbox screen's buttons now have clearer field names: the footer button, the mark-all button and the load-more button. The inbox's D-pad key handler still refers to them by their old short names, so it no longer matches the screen and the inbox can't be built. Remote-control users depend on this handler to move between the notification list and those buttons. The handler needs to point at the renamed fields, with navigation between the list and the buttons working exactly as before.

The key listener handles vertical navigation in the inbox. Moving up while the scroll view can still scroll upward scrolls it by 62 dp. Once it can't, focus goes to the screen's back view. In the list, moving up from an item selects the previous notification. From the first one, focus goes to markAll if its visibility is 0 (VISIBLE), otherwise to back. Moving down selects the next item. From the last one, the handler checks whether more is visible and probably focuses it. The inbox screen probably now names these fields footerButton, markAllButton and loadMoreButton, so the reads of back, markAll and more no longer resolve.

The fix is to repoint each read at the new field name and change nothing else. I'm keeping the local variable names and the strings passed to throwUninitializedPropertyAccessException ("back", "markAll", "more") as they are. Renaming those would touch diagnostics for no behavioural gain. The null guards stay too, since the fields can still be unset before the screen builds its views. I also need to look for any other code that still reads the old names on the inbox screen. The SearchAction and HomeFeedView renames are related cleanup but don't involve this class.

A test should drive the listener with D-pad up and down and check three things. At the top of the scroll view, focus lands on the footer button. From the first notification, focus goes to mark-all when it is visible and to the footer button when it is hidden. From the last notification, the load-more button takes focus only when it is visible.